The Robolectric screen tests (catalog, shop, technician, login, home and others) build activities with setup() and never close them. Every activity a test opens stays registered with EventBus after the test ends. Later tests in the same run can then receive events meant for screens that are already dead, so their results depend on which tests ran before them. I want every screen a test opens to be shut down properly when that test finishes, along with the backend stop that already happens. The suite should behave the same whatever order the tests run in.

Each screen test builds its activity with Robolectric.buildActivity(...).setup().get(). The @After method idles the main looper and stops backend.server. The ActivityController returned by setup() is thrown away, so no activity ever reaches pause, stop or destroy. The project's activities probably register with EventBus during creation and unregister in a later lifecycle callback. If so, every activity from every test is still a live subscriber when the next test starts. That is the cause of the cross-test leakage: one test can trigger an event that a screen left over from an earlier test reacts to.

The direct fix would be to keep each controller in a field and call close() on it in @After. That would have to be repeated in every screen test class. CatalogScreenTest opens several activities in a single test: the service category screen, then the project details screen started from a row click, and separately the merchants and coupon-centre screens. Tracking each one by hand in every class is error-prone. The tests already share a helper class, Screens, for fragments, rows, clicks and text waits. I'll add two statics there. The first, open, builds the activity, runs setup, remembers the controller and returns the activity. The second, close(backend), does the teardown. Tests keep the shape they have now, since open returns the activity just as .get() did.

For ordering, close should first idle the main looper, as the current teardown does, so that pending posts run against live activities. It should then close every remembered controller, clear the list, and only then stop the server. The list is a static in Screens, shared across the run. Clearing it is essential, or the next test would try to close controllers a second time. Robolectric runs the tests of a class in one thread here, so a plain ArrayList is probably enough.

There are edge cases. LoginScreenTest opens its activity in a field initializer, before any @Before method runs. That is fine, because it still goes through open and gets recorded. open(type) without an intent has to pass null through to buildActivity. That matches what buildActivity(type) does, but it is worth checking that buildActivity accepts a null intent for every activity used. Some activity's onDestroy may touch something the test already tore down, or may fail outright. I'd rather see that failure than hide it, so close doesn't swallow exceptions.

Every screen test class has to switch at once. That means importing open and close from Screens, and replacing the buildActivity calls and the looper-idle-plus-server-stop teardown. The direct imports of Robolectric and Looper also go, along with shadowOf where it is no longer used. CatalogScreenTest still calls shadowOf(app).getNextStartedActivity(), so it keeps that import. In that file the details activity started from a row click should be opened through the same helper, so that it is closed too.

To check the change, the whole screen suite should pass both in its normal order and with classes run singly. Ideally one test would confirm that after close, an event posted on EventBus no longer reaches a previously opened screen. At minimum, the existing assertions must hold unchanged, and the teardown must not throw for any of the activities used.